A version's mods manager can list, toggle, delete and import mods, and it can look installed files up on the mod platform by hash. It cannot find or fetch new mods, so users must leave the launcher, search the web, download jars by hand and track down each mod's required libraries themselves. From the mods manager, users should be able to search the platform's mods for the version's game version, page through results, open a project to see its files, and download one straight into the mods folder together with the dependencies it requires.

PlatformApi today only answers one question: given keys of installed files (CurseForge fingerprints or Modrinth hashes), which projects and versions they belong to. It posts a body and reads the answer with JsonParser. Nothing in it searches projects, lists a project's versions or fetches a file. So the gap is on the API side first: the screen has nothing to call.

I am building this on Modrinth's v2 API, because the lookup already knows its base URL. Search takes a query plus a facets string. I build that string as a JSON array of arrays: project_type always, and versions:gameVersion only when the game version is known. Because that string contains brackets and quotes, I use HttpUrl's builder with addQueryParameter instead of concatenating it into the URL, so encoding is handled for me. The search answer is small and flat, so I read it with JsonParser into a ProjectHit list and a SearchPage carrying offset, limit and total_hits. That gives the panel what it needs to label pages.

Version objects are richer: files, dependencies, game versions. There is already a ModrinthVersion model with a serializer, so I decode versions with kotlinx Json (ignoreUnknownKeys) rather than hand-walking JsonObjects. The serializer's static INSTANCE needs an unchecked cast to KSerializer<ModrinthVersion>, which is why I suppress that warning. I want one version by id and all of a project's versions. The project's version list comes newest first, and dependency resolution relies on that order. A small get helper turns a non-successful response into an IOException naming the URL and code, so failures reach the UI as messages.

Download is where the edge cases are. I take the primary file, or the first file if none is marked primary. A file already present in the directory is left alone and not reported as written. I create the directory only when I'm about to write. For each dependency whose type is "required", I use the pinned versionId if there is one. Otherwise I take the newest version of its project that lists the game version, or simply the newest when the game version is unknown. If nothing fits, I throw an IOException rather than installing a mod that cannot load. A seen set keyed by project id stops cycles and repeats, for example two mods that both need the same library. The function returns only the files it actually wrote, so the caller can report them and reload.

Around this, ModsManagerScreen gets a toggle that opens a new panel. The panel pages search results ten at a time, loads a project's versions off the main thread and pages them five at a time. The off-main-thread work goes through a small runner that executes on Dispatchers.IO and delivers value or exception on Main. New string resources for the labels and messages are needed too.

The test should serve a fake platform from files and pin down several things. The search for 1.20.1 should return the fourteen 1.20.1 mods across two pages and leave out the 1.12.2 one. Opening Sodium should show its six versions paged by five. Downloading a Sodium version should put both its jar and fabric-api's f2 jar in the mods folder: f3 is newer but only for 1.21, so this proves the game-version filter picks the right dependency.